The vertical gaps between UI elements are created through a helper named `a04`, with calls like `a04.i`, `a04.H` and `a04.e`. From those names nobody can tell that they make a spacer, a tween animation spec or a color. Rename these calls across the Compose screens so the intent reads at the call site, and keep every layout and animation exactly as it renders today.

On the secret word screen, both layouts (the string-resource header and the `state.title` header) put a 16-unit gap between the header text and the word by calling `a04.i(composer, SizeKt.height(companion, 16f))`. The same call shape appears in the category card, onboarding, step indicator, round screen, deck details and `ComposeOutlines.spacedString`. `a04.H(...)` is passed where an animation spec goes, and `a04.e(...)` wraps ARGB longs where colors are built. The names don't show any of that, so I am giving them `ComposeBasicHelpers.Spacer`, `ComposeBasicHelpers.tween` and `ComposeBasicHelpers.Color`, and the code reads like ordinary Compose.

I keep the argument order (composer first, then the modifier) and keep every height value, so behaviour shouldn't move. This is a rename at call sites, not a rewrite to inline Compose primitives, because there are many callers and a mechanical swap keeps the risk low. I still need to find any remaining `a04` callers in other files and update them so nothing is left half-renamed. A screenshot or layout test on the secret word screen should check that the 16-unit gap under the header is unchanged in both header variants.